Mailing a file from the older file menu in chat ("发邮件" / fayoujian) hands the mail composer a raw file:// address for the attachment. On current Android versions that address cannot be shared across apps, so the attachment fails or the share crashes. The mail compose screen should receive the file through the app's own content provider, readable by the receiver.

In RMVerifyManager, when the goto-compose type is 2 and a mail file path is set, the intent puts Uri.fromFile(new File(path)) into EXTRA_STREAM. A file:// URI leaving the app is rejected by StrictMode on newer platforms, and the receiver usually cannot read the file anyway. I'll build the URI with FileProvider.getUriForFile, using the model's context and the authority from ProviderUtil.getFileProviderName. I'm reusing that helper rather than hard-coding an authority so it matches whatever the manifest declares. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the composer can open the stream. Whether the provider's path config covers external storage still needs a look, because getUriForFile throws for paths outside the configured roots. After this, the android.net.Uri import is no longer used.

The test should drive the real flow. It loads the mail sub-app, writes a UTF-8 file under external storage, and opens FileMore.showDialog with that filePath. It then clicks the fayoujian item and waits for the started activity. It should check that EXTRA_STREAM has the content scheme and that reading it through the ContentResolver returns the file's text.